The task-handling code compares task contexts, accessor modes and error codes against bare numbers such as 5, 1, 0 and 1203096. A reader has to guess what each number means: whether 0 is "read" or 1 is "write", or which context 5 is. The same values are spelled differently in different classes, so one could be changed in one place and missed in another. The named constants for these values should be used wherever they apply, across the task, session, dispatcher and accessor code. Behaviour must stay exactly the same.

In Task, settings are set up by checking `m_context != 5` and `m_context == 5`. The accessor filter drops a mode-0 accessor whose domains all lack an expression only when `m_context == 1`. The score-preparation constructor throws `InvalidTaskException(1203096)` for any other mode. The model-private accessor is forced to `setMode(0)` and the copied signature accessors to `setMode(1)`. None of this is wrong. The problem is readability and consistency: the nearby code already speaks in names like `MODE_IMPORT`, `MODE_SCORE_DEPLOY_CUBE` and `TASK_PARAMETER_VALUE_INVALID`, and these literals sit beside them.

I am replacing each literal with the constant that carries its meaning. Context 5 becomes `CONTEXT_ABSTRACT`, context 1 becomes `CONTEXT_TASK`, accessor modes 0 and 1 become `MODE_READ` and `MODE_WRITE`, and the error code becomes `TASK_MODE_INVALID`. The sibling classes get the same treatment. Dispatcher, Session, XmlAccessor, DataAccessor, Accessor and TaskFactory take `MODE_READ`/`MODE_WRITE`, `TYPE_CATEGORICAL` and `STORAGE_XML`. Session uses `REQUEST_MINER_FINISHED_MINING` for the dispatcher message. TaskAccessor's 1203093 becomes `TASK_PARAMETER_VALUE_INVALID`, which is already used two lines below. I am not wrapping contexts or modes in enums. Accessors still store and compare plain ints through `getModeEnum()` and `setMode(int)`, so int constants change nothing at runtime.

The main risk is name resolution. Task implements several constant interfaces and already uses task-level `MODE_*` names. I need to confirm that the accessor `MODE_READ`/`MODE_WRITE` resolve without ambiguity and carry the values 0 and 1. TaskFactory sidesteps this by qualifying with `IAccessorTypes`. In Task I still need to check which interface supplies the names. I also have to verify that each constant's value matches the literal it replaces: `CONTEXT_ABSTRACT` is 5, `CONTEXT_TASK` is 1, `TASK_MODE_INVALID` is 1203096 and `TASK_PARAMETER_VALUE_INVALID` is 1203093. Otherwise this quietly changes behaviour. The `getRole() != 1` check is a different concept and stays a literal. The comments that mention "mode 0" and "context 1" stay as they are.

A test should pin down that behaviour is unchanged. It should cover the default settings for a context-5 task versus other contexts, and the dropping of a mode-0 accessor with no expressions in context 1. It should check that an invalid score-preparation mode throws with code 1203096. Finally, it should check that model-private accessors end up in read mode and copied signature accessors in write mode.